The chart artists update service misbehaves after a fetch. It never marks itself inactive when the work finishes, and when the chart data cannot be parsed or no request is made, it reports no error. Users should get a "connectivity lost, try again" message in those cases, and the service should be ready to run again.

In SDIChartArtistsUpdateService, the end of the intent handling sends the COMPLETED_FETCH_CHART_ARTISTS broadcast, but nothing clears the `active` flag afterward. It probably stays true, so later attempts see the service as still busy. The fetch helper returns `errorResId`. An IOException sets it to R.string.connectivity_lost_try_again, but a SAXException only prints the stack trace. When the outer condition fails, the method falls through with whatever `errorResId` held at the start, which is likely a "no error" value. Either way the caller treats a failed fetch as success.

I'll reset `active` with `set(false)` at the end of the handler, after the broadcast block. I'll give the SAXException branch the same connectivity message the IOException branch uses, since a truncated or garbled response usually means a connection problem. I'll add an else branch on the outer condition that sets the same message. I should check what that condition tests, probably connectivity, to confirm the message fits. Tests should check that `active` is false after both a successful and a failing run, and that a parse failure and the skipped-request path both return the connectivity string.